The Javassist reflection adapter builds referenced classes in two places with the same logic. Parameter and return types go through one helper, which takes a generic type. Exception types repeat the lookup and the "Class not found" check inline. The adapters also carry a "declaring class of a field" operation that the reflection interface requires, but nothing in the project appears to need it. I want one lookup path for all referenced class names and no unused field API in the reflection contract. The resolved types and the error reported for a missing class should stay the same for parameters, return types and exceptions.

Today `getMethodParameterTypes` and `getMethodReturnType` pass a `GenericType` to `getReferencedClass`. That helper turns it into a name with `ReflectSignature.getJavaSignature`, creates a `ReferencedCtClass` from the declaring class's `ClassPool`, and runs `CheckTools.check(!resolve || rc.getClassObject() != null, "Class not found: {}", name)`. `getMethodExceptionTypes` reads plain names from the `ExceptionsAttribute` and copies the last two of those steps inline. The only real difference between the two paths is where the name comes from. So I will have the helper take a `String` name and let each caller produce it: the exception loop passes its name as is, and the generic-type callers convert their type first.

For that conversion I plan to use `GenericType.toString()`. That works only if `toString()` gives the same text that `getJavaSignature` gives today. I still need to check this for primitives, arrays, nested classes and parameterised types. If `toString()` keeps type arguments or uses a different array form, `ClassPool` lookups would start failing and `resolve=true` would throw where it didn't before. If the two differ, I would rather fix `toString()` than keep two naming routines.

Separately, I am dropping `getFieldDeclaringClass` from `IReflection`, which means removing its implementations in this adapter and in `AnalyzerReflection`. Before doing so I need to search for any callers through the interface, since they would stop compiling. Tests should cover parameter and return types for a primitive, an array, a generic parameterised type and a nested class, and compare them with the current output. They should check that a missing class with `resolve=true` fails with "Class not found: " plus the name. With `resolve=false` the result should be a reference whose class object is null. Declared exceptions should resolve to the same names as before.